In DestinationPinSelector2, the field that holds the host context is named `tracker`, but it is assigned from `cfg.getHostContext()`. It is used as the host: its `mapSource` drives camera checks and moves, it is passed to `fetchStartPoint`, and it supplies the camera target for the nearest-station lookup. The name suggests an analytics or tracking object, which misleads readers and invites misuse. The field should be named for what it is, the host context, and every use should read consistently. Behaviour must not change.

The class has a public field of type `PinRequestParams` called `tracker`. The constructor sets it only when `cfg` is non-null, from `cfg.getHostContext()`. After that the class uses it in three places. The response-handling path reads `tracker.mapSource.getCameraPosition().target` and moves the camera with `MapUtils.moveCamera(tracker.mapSource, ...)` if the camera is not already near the pin. The fetch path passes `this.tracker` into `DestinationPinLocationStore.getInstance().fetchStartPoint`. The absorption branch searches for the nearest station around `tracker.mapSource`'s camera target. None of these uses is tracking; all of them treat the object as the host context that owns the map.

The trouble is only the name. "tracker" suggests event reporting, so someone reading `tracker.mapSource` has to stop and work out why a tracker owns a map. Renaming the field to `host`, matching the getter it comes from, removes that confusion. I could write a small accessor or rename the type instead. But the type name `PinRequestParams` is used elsewhere, and a new accessor would add an extra layer without making anything clearer. A plain rename of the field is the smallest change that fixes the readability problem.

Because the field is public, other classes might read or write `destinationPinSelector.tracker`. The static helper `relayHandleDistance`, for example, takes the selector as a parameter and probably touches its fields. I still need to search the whole project for any outside reference to `.tracker` on this class and update it in the same change, or the build will break. Reflection or serialization by field name seems unlikely here, but a quick search for the string is worth doing. The null case stays as it is: when `cfg` is null the field stays null, and later uses will fail exactly as they do today.

No logic changes, so a test only needs to confirm that behaviour is the same. The constructor should store `cfg.getHostContext()` in the renamed field. The camera-move path should call `moveCamera` with that host's `mapSource` only when the pin is not near the current target. `fetchStartPoint` should receive the same host instance.